The weather, terrain, Gravity and Wonder Room labels in the battle HUD are drawn in a fixed row near the top of the screen, just under the turn counter. In that position they crowd the top area and are separated from the battle tiles they describe. The row should instead sit centred horizontally just below the battle tiles of both sides. It should also stay clear of those tiles in doubles and triples, where each side shows more tile rows. That way the field conditions read as part of the battle display and never overlap it.

Right now WeatherTerrainRenderer draws every label at a fixed ROW_Y of 18, centred horizontally on the screen, which puts the row right under the turn counter. The render method only checks that CobblemonClient.INSTANCE.getBattle() is non-null and then throws the battle away. So nothing about the battle affects where the row goes. That is fine for a row tucked under the counter. It does not work for a row that should sit below the tiles, because the tile stack grows taller with more Pokémon per side.

I want to keep the ClientBattle reference and work out the row's Y from the battle format. I'll read battle.getBattleFormat().getBattleType().getPokemonPerSide(). For a single battle the row goes at 62. Each extra Pokémon per side pushes it down another 52, which I take to be one tile row plus its stat strip. Those two numbers become named constants replacing ROW_Y so the layout intent is documented. The other way to do this would be to ask the tile renderer for its real bottom edge. That would couple two renderers and needs a getter that may not exist. The tile layout is probably driven by the same per-side count anyway, so a linear offset is simpler. I do need to check that 62 and 52 actually match the tile renderer's spacing, including the stat strip, and change them if they don't.

Edge cases: I clamp the count with Math.max(1, …), so a zero or odd value from the battle type never moves the row above the single-battle position. Horizontal centring stays the same: x is still (screenWidth - totalWidth) / 2, and labels still step by width plus LABEL_SPACING. All three draw calls and the text baseline at rowY + 2 have to use the computed rowY instead of the old constant. The class doc comment and the inline centring comment need rewording, and ClientBattle needs an import.

For testing, open a singles, doubles and triples battle with weather or terrain active. Confirm the row sits just under the lowest tile row in each case without overlapping it or drifting far below. Also confirm that turning the feature off in BattleExtrasConfig still hides the row completely.